Several methods use local variables and parameters whose names mislead. In SentRequestActivity's updateView, the parameter is called mUsersItems, so it reads like a member field. Other misleading names are report-reason lists called NumberOfPeople and a search query called searchView. These names should describe what the values actually are, without changing behavior, so the code is easier to read and maintain.

In updateView, the parameter mUsersItems carries the "m" prefix, which this codebase uses for member fields such as mSentRequestAdapter. A reader could take it for a field being mutated. I'll rename it to usersItems. The method itself stays the same: when getCurrentPage() isn't 1, it appends the new items to the adapter's existing friends list; on page 1 it replaces the list. Only the identifier changes, so the behavior does not.

I'm doing the same kind of cleanup elsewhere. ReportActivity's spinner lists become reasons, and the search parameter in ConversationsMessagesActivity becomes query. Because these are all locals or parameters, no callers need updating. I should still check that no field of the same name gets shadowed or mixed up after a rename. No new tests are needed beyond confirming that the build compiles and that paging still appends or replaces as before.